The Messenger widget's board-cell animations act on the wrong thing. When a message fly-in finishes, a token drop lands, or a source item is placed on a cell, the code means to fetch the piece at that column and row so it can transform, retype or tick it. Instead it calls an engine booster-level setter with those coordinates. As a result the intended tile is never affected, and the booster level is probably changed by mistake. These four spots should read the tile at the given cell and leave booster state alone.

In four places Messenger calls `this.m_board.getEngine().setBoosterLevel(...)` and assigns the result to a `Piece token`. Two of these pass `m_amount` and `m_multiplier`, inside the check that both are not -1. The comment there calls that pair "a cell of -1 in either coordinate", so the pair is really a column and a row. The other two, in the `m_state == 3` branches, pass `m_column` and `m_row`. Every caller then treats the result as the piece at that cell. It checks `transformToken`, calls `setType(m_sourceItem)` and `setState(0)`, or plays "token_drop" and calls `tickEffect()`. A setter is the wrong call for that. It probably writes booster state, and whatever it returns is not the tile the code expects. The fix is to call `getTile(column, row)` in all four spots so each one reads the board cell.

I keep the existing null checks, since a tile lookup can plausibly return nothing for an empty or out-of-range cell. I also keep the -1 guard, so a skipped cell never reaches `getTile`. I should confirm that the engine's `getTile` takes column first and then row, matching the argument order used here. I should also search for any other `setBoosterLevel` calls used as getters elsewhere. A test should cover three things. First, finishing the state-3 animation retypes the tile at (`m_column`, `m_row`) to `m_sourceItem`. Second, the booster level stays unchanged across these animations. Third, a -1 coordinate skips the board change.